When the VCC creation panel is used to set up a cross connect between NEs other than the one it was opened for, it misbehaves. VCL lists for the chosen ports come from the panel's own NE. The cross connect is created on that NE too, even though the record names the selected source NE. Port combos are filled from a background thread. Clicking an empty selection list throws. A failure with no message can break the status update. The panel should act on the NEs actually selected, fail gracefully, and report status against the right request.

Right now the panel binds `cltCache` to `m_neName` in the constructor and uses it everywhere. The source and destination NE combo handlers already load ports from `NECltCache.instance(neName)` for the selected NE. But the source and destination port handlers read VCLs through `cltCache.getATMCltCache().getAllVCLs(m_neName, ptpID)`, whatever NE is selected. The create worker also fills `crossConnection.m_neName` from the source NE combo and then calls `createCrossConnect(m_neName, ...)` on the panel's cache. The existing comments even admit that in PVC mode these can differ. So the port list, the VCL list and the target of the create call can all refer to different NEs.

The fix for the NE mismatch is to resolve the cache from the selected NE at the point of use. In the port handlers I read the trimmed selection from `m_jcmbSrcNE` or `m_jcmbDestNE` and call `NECltCache.instance(neName)` with that same name. In the create worker I use `crossConnection.m_neName` for both the cache lookup and the call, so the record and the target can no longer drift apart. I keep `cltCache` being set in the constructor and only reword its comment. Whether anything else in the class still relies on it needs a look before I go further.

The NE handlers also call `removeAllItems` and `addItem` on the port combos inside `construct()`, off the event thread. Those combo changes fire the port action handlers from a worker thread. I collect the MO ids into a Vector field on the anonymous SwingWorker and touch the combo only in `finished()`. I do that only on "success", so a failed load now leaves the previous ports in place rather than an emptied or partly filled combo. That seems better than half-populated state. Where the field is declared inside the anonymous class does not matter to Java, so placing it before or after the methods is purely cosmetic.

The two list click handlers cast and trim `getSelectedValue()` without a check, and a click on an empty area yields null. An early return on null is the least surprising behaviour. The tokenizer's NoSuchElementException for short ids is a separate matter that I am not touching here.

In the create worker, `construct()` returns `e.getMessage()`. For exceptions without a message that is null, and `finished()` then calls `get().toString()` on it. I fall back to `e.toString()` so the status entry always carries some text. I also capture `m_statusKey` into a final local when Apply is clicked. `finished()` then reports against the key of this request even if the field has been reassigned in the meantime, which probably happens when another request starts. The other fields are still read when the worker runs, as the existing comment says, and I leave that alone.

A test should select a source NE different from the panel's own. It should check that the VCL list shows that NE's VCLs and that `createCrossConnect` is invoked on that NE's ATM cache with that NE's name. It should also pin down that the port combos are populated only after a successful load and are left unchanged after a failed one. Clicking either selection list with nothing selected should do nothing. An exception with a null message should produce a failed status entry whose text is the exception's `toString()`, under the key that was current when Apply was clicked.